CompositeView and the timetable text-colour table use bare magic numbers: unit 1 for text size, and -0x1000000 and -1 for colours. Comments are needed to explain them. Replace these with the platform's named values so readers see the meaning directly, with no change in behaviour.

CompositeView calls textView.setTextSize(1,14) in its constructor and setTextSize(1,size) in its public setter. The literal 1 is TypedValue.COMPLEX_UNIT_DIP, so the size is in dp and ignores the user's font scale. Right now only a comment says so. The fix is to import android.util.TypedValue and pass the named constant in both places, so they stay in step. The dp choice is kept on purpose, even though sp would follow font scale, because switching would change layouts. The constructor comment gets shorter, and the setter's "same dp unit" javadoc still holds.

The same kind of cleanup applies to TIMETALBE_TEXT_COLOR in Constants. -0x1000000 is Color.BLACK and -1 is Color.WHITE, and the array stays index-aligned with TIMETALBE_COLOR. There is nothing new to test. A check could pin that text size reads back in dp and that the colours are unchanged.